When an order is edited from the filtered (paid or unpaid) view of the sales record list, the change is written back into the full list at the wrong position, so the wrong order is overwritten. In local mode, the list should also load through the renamed sale-order query.

In the cross-page branch, the result handler writes the updated orderBean into allList at selectedIndex. That index comes from whichever list the user tapped in. When that is the unpaid list, its positions don't match allList, so some other order gets replaced and the edited one stays stale.

I'll instead scan allList and replace the entry whose getId() equals selectedId. I prefer this to trying to translate the index, because the id is what identifies the order regardless of filtering. The code needs selectedId to be non-null, since it calls equals on it. If nothing matches, allList stays as it is.

Separately, the local-mode loader still calls getAllOrders. The API client's sale-order query is now querySaleOrders, matching the other screens, so I'll switch to that.

A test should edit the second unpaid order and check that allList changes the entry with the same id and leaves the entry at that index untouched.